On the Youzan shop screen, a web page's file upload control does not complete. Tapping it opens the system picker, but the file the user picks, or their cancellation, never gets back to the page that asked for it. So a shopper cannot attach an image, and after a cancel the page may never be able to ask again. The page's callback should receive the chosen file when the user picks one, and an empty answer when the user cancels. The shop test should check both cases instead of only checking that the picker opens.

Today the shop's web chrome client handles onShowFileChooser by returning true and starting an ACTION_GET_CONTENT picker for result with a request code of 255 or higher. The current test only checks that much. It even passes null for the callback, so nothing confirms that the ValueCallback<Uri[]> from the page is kept and later answered. The real gap is probably in how YouZanActivity handles the picker's result. That path needs a look: the callback has to be stored when the chooser is shown, and onActivityResult for that request code has to answer it and then release it. Otherwise the WebView waits forever, and later uploads can stay stuck.

I plan to make the test drive the real flow. It hands a recording ValueCallback to onShowFileChooser, takes the started intent-for-result from the shadow activity, and feeds the result back through receiveResult. That is better than calling a handler on the activity directly, because it goes through the same request code the chooser used, and a mismatch there would leave the callback unanswered.

Two edge cases matter. On RESULT_OK with data carrying a content Uri, the page should get an array holding exactly that Uri. On RESULT_CANCELED with a null intent, the page should still get a call, with null as the value. The WebView requires every chooser request to be answered, and null is how it reads a cancel. The cancel case comes as a second chooser request on the same activity. That also shows the first request was cleared and did not block the next one. The null intent on cancel must not crash the result handling.

The test should pin down the answer count as well as the values: exactly one answer after the pick and exactly two after the cancel. That rules out double delivery and missed delivery alike. It still checks that the picker action is ACTION_GET_CONTENT and that the request code stays at 255 or above, so it cannot clash with the activity's other request codes.